Job 53's test for topping up an AMD term deposit from the dollar account checks the wrong History entry. It expects the deposit's History tab to show the AMD amount typed. The wanted behaviour is that it shows what the dollar account actually paid, 250 $, as a plus entry at its real time.

In `topsUpDeposit`, the test tops up deposit "2470000000030001" from the dollar account. It checks that the deposit's balance rises by the amount typed and that the account pays its value at 400 AMD a dollar. It then opens "Term deposit" → "History" and looks for a text starting with "100000.00 ". That prefix is the AMD figure. The job description wants the History entry to record the payment as it left the dollar account, and 100000 AMD at that rate is 250 $. So the check should look for a text starting with "250.00 ", and the doc comment should say so.

Only the test moves. The balance assertions and the time check stay the same: the time must match two-digit hours and minutes and must not be "00:00". I keep the trailing space in the prefix so "250.00" is matched as a whole amount and not as part of a longer number. I still need to check that the History screen actually renders the paid amount in the source currency. If it does not, the app needs fixing too.